The tap handler for the colour palette copies fields into throwaway locals, areaWidth and cellScale, that are each read only once before being used in the cell-index maths. This adds noise to code that is already dense arithmetic. Read the fields directly instead, so the mapping from tap position to grid cell is easier to follow. Behaviour must not change.

In PaletteTouchHandler.invoke, the tap position is turned into a column and a row. dx is the tap's x minus half of this.size, minus the pan offset's x. That is divided by the zoom and shifted by half the scaled blob width, then divided by this.scale. dy goes the same way using half of this.padding and the blob height, and row is dy divided by this.scale. Two of these inputs pass through single-use locals: areaWidth holds this.size and cellScale holds this.scale. Neither is reused, and they are only named twice for one value. I will put the field reads back into the expressions, so column and row both visibly divide by this.scale. The same clean-up is going on in the prefs action and the panel lambda.

I leave the zoom and offset reads alone. offsetState and zoomState are each read more than once through getValue, and caching them would be a behaviour question, not a clean-up. The float arithmetic stays the same, so the truncation to ints and the exclusive width and height bounds check behave as before. A test should tap the centre, each edge and a point just outside the grid under some zoom and pan, and check the same colour, or null, comes back as before.